The presenters in this app take their lifecycle argument under several different types: lib.lifecycle.LifecycleHost, a.p.e_2, and a.p.Lifecycle. We want every presenter to take one standard lifecycle type. Consistent constructor signatures make presenters predictable to build and let them interoperate with standard lifecycle-aware components.

ChangeShiftReceivePresenter extends BasePresenter<ShiftTaskApi, ChangeShiftReceiveActivity>. Its constructor takes a ChangeShiftReceiveActivity and a lib.lifecycle.LifecycleHost and passes both straight to super. The constructor does nothing with the lifecycle except forward it, so only its parameter type matters. Siblings such as AboutAppPresenter, ChangePasswordPresenter and ChangeShiftSendPresenter also use LifecycleHost. MainPresenter, GuidePresenter, HomePresenter and others take a.p.e_2, whose name is unclear.

I am moving this presenter, and its siblings, to androidx.lifecycle.Lifecycle. That is the standard type, and none of the presenters shown uses it yet. I am not adding an adapter, because that would keep the divergent types alive.

BasePresenter's constructor probably has to accept Lifecycle too. The activity that creates this presenter has to pass a matching object. Both still need a look.

No behaviour changes, so the main test is compilation. Beyond that, a test should check that the presenter still receives and reacts to its host's lifecycle events.